The public-calls test class still exercises the DES text helpers in EncryptUtils. Those helpers are to be retired, so the tests should stop depending on them. The suite must keep compiling and keep covering the real public calls, such as train sign-in.

The desTextDecryptsBack test encrypts "member-1001" with the key "8bytekey" through EncryptUtils.encryptDES. It asserts the result no longer contains "member", then checks that decryptDES returns the original. It is the only test in this class that touches EncryptUtils, and the only one that uses assertFalse. Once the DES helpers go, the test has nothing left to check and would stop the class from compiling. I considered moving it to a utilities test, but that only makes sense if the helpers stay. Since they are being retired, I delete the test instead.

With the test gone, I also drop the imports of EncryptUtils and assertFalse. assertTrue stays, because the sign-in test asserts the body contains "已签到". assertEquals stays imported, so I assume another test still uses it, but I should confirm that. I still need to search the project for other callers of encryptDES and decryptDES before the helpers are actually removed. Afterwards the remaining tests, including the sign-in one, should still pass unchanged.